Importing a workspace, loading a workspace and the main window's first refresh each fire the same long run of sixteen UI notifications, copied by hand. If one view's notification is left out of one place, that view goes stale. Refreshing everything for a new workspace should happen through one shared path.

Today ImportWorkspaceAction.notifyPostChangeManagers calls sixteen UIStateManager notify methods in a row. They run from notifyProjectChange through notifyUndoRedoChange and cover project, graph, actors, groups, objects, timeline, reporters, report generator, DB attributes and undo/redo. LoadWorkspaceAction and MainFrame.initialRefresh have the same sequence. The three copies already match, but nothing keeps them in step. Someone who adds a new kind of listener has to remember all three places.

I'll put one public method on UIStateManager that sends every notification in the current order, and have the three callers use it. That is better than a static helper on AggregateAction, because MainFrame isn't an action. UIStateManager owns the listeners, so it is the natural home for the full list. The order stays the same, which matters if some listener depends on an earlier one having run, for example the graph structure notification marking the graph dirty. A test should register a listener of each kind, call the new method, and check that each fires once in the old order. Other places that call the full sequence by hand still need a look.